The banner observer in the device list still imports the RxJava observer and disposable types from unclear `l.b` packages. It also refreshes the view through `setDevices`. The module should build against the standard `io.reactivex` types, and the device-list refresh should use the view's `showDevices` method, matching the other observers.

Right now `BannerItemObserver` implements an `Observer` imported from `l.b` and takes a `Disposable` from `l.b.c`. When the result arrives, it stores the banners in `PlaceBannerManager`. Then, only if `DeviceListPresenter.getView(presenter)` is not null, it calls `setDevices` with `SmartHomeDeviceManager.getInstance().getAllDevices()`. The sibling observers, `BannerHttpObserver` and `FirstPageObserver`, and the camera manager are moving to `io.reactivex`. The two observers also now call `showDevices` on the view. If this class stays behind, it either won't compile against the shared view interface or will mix RxJava namespaces.

I'll change only the two imports and the refresh method name. The null-view guard stays, and so does the rule that banners are stored even when no view is attached. A test should check two things. First, a successful result stores the banners and calls `showDevices` exactly once when a view exists. Second, with no view, the banners are still stored and no refresh happens.